Clicking a comprehensive-home poster whose title belongs to the currently loaded site does not open the right video: the player gets the wrong key and id. A parameter whose only pipe is in the key part should also open nothing, instead of being treated as naming a site.

In the poster click handler, `split[0]` holds the id part (for example "123|5") and `split[1]` holds the site key. The guard checks whether the whole `parameter` contains "|", so a pipe that appears only in the key, as in "101===stand|api", gets past it. `split[0]` is then split on "|" with no pipe there to split on, and the code goes on with a malformed id part. The guard should test `split[0]`, the part that is actually split. In the same-site branch, `VideoActivity.startFromConfig` gets the raw `split[0]` where the key belongs and the key where the id belongs. I'll pass `sourceKey` and then the already parsed `videoID`, and rewrite the comment to match.

The other-site path through `FavouriteManager.load` stays as it is. A test should click a poster for the loaded site and check that the player intent carries key "stand_api" and id "101". It should also swap in an entry of "101===stand|api", click it, and assert that no `VideoActivity` starts.